The shared cache keys live under `Globals.c`, a one-letter name that says nothing at call sites. Reading code like `Globals.c.SENHA_LOGIN` forces readers to look up what `c` is. Give the key container a descriptive name and update every caller across the app and tests.

Every read and write to the `Globals.sharedInstance()` cache names its key through `Globals.c`. In `biometricLogin` that covers the encrypted login secret (`SENHA_LOGIN`) and its IV (`ENCRY_IV`). The presenter, pending-authentication flow, support helper and push test use the same container. The single letter gives no hint that these are cache keys, so I'm renaming the container to `CacheKey`. The member names and the `get`/`set` calls stay exactly as they are. This is a pure rename: I'm not touching the lookup types, such as `byte[].class` for the secret and `String.class` for the IV, or any logic.

I'm doing a direct rename rather than keeping `c` as a deprecated alias, so no stale spelling lingers. That means every reference to `Globals.c` in the project has to move together, including tests like `PushTest`, or the build breaks. A search for the old prefix should come back empty afterwards. Behaviour doesn't change, so a successful compile plus the existing tests passing is the check. For example, the push-token test should still read back the stored token under the renamed key.